When a NotificationErrorFragment is injected, the view-model factory field declared on its UnverifiedCardBaseView base is never filled. Base-class code that reads that factory gets nothing. I want injection to fill the base view's factory, just as it already fills the fragment's own factory fields.

Today this injector makes three separate get() calls on viewModelFactoryProvider. It writes notificationErrorFragment.viewModelFactory and, from the third call, secondaryViewModelFactory. The fragment probably declares its own viewModelFactory, which hides the field of the same name in UnverifiedCardBaseView. So an access through the fragment type resolves to the subclass field, and the base copy stays unset. Casting to UnverifiedCardBaseView makes the third assignment land on the base field. That is the smallest fix. The alternatives are renaming fields or adding a base-class setter, and both touch more classes. The cast only compiles, and holds at run time, if every injected fragment really extends UnverifiedCardBaseView, so that needs a look.

Each field still gets its own get(). Whether they share an instance depends on the provider's scope, and this fix leaves that as it is. With the third call retargeted, nothing here writes secondaryViewModelFactory any more, so I need to check whether anything still reads it. The sibling injectors for NotificationErrorFragment, EmailValidationFragment, BackCheckSubmittedFragment, ConfirmPhotoFragment and AddDocumentXPhotoFragment follow the same pattern and need the same edit. A test should inject a fragment and assert that the base-class field is non-null.